The Java API wrappers (user, child-account, paper and others) do not line up with the Kotlin HTTPS request class. They build requests as `ApiRequest` and fire them with `send()` or `execute()`. Where they want to leave the body out, they pass the compiler's hidden default-argument constructor by hand, with a `32` mask and a null marker. The class is actually called `NetRequest`, lives in a different package, and is started with `startConnection()`.

Wanted: Java callers can create the request under the name and package they import, pass only the leading arguments they need (leaving headers or body at their defaults), and start it the normal way.

Today `NetRequest` is a Kotlin class whose constructor takes a context, a URL, an optional `DataCallback`, an `HttpMethod` (default GET), a header map and a body map (both default to empty). `doRequest` opens an `HttpsURLConnection` and adds the `apiKey`, `Content-Type` and `Accept` headers, then any extra headers. It joins the body map into a JSON string, sets the method and timeouts, and writes the body when one exists. `startConnection` runs `doRequest` in `GlobalScope`, stores the `response`, and then calls `callback?.onData(this)` on `Dispatchers.Main`. The comments say `apiKey` is filled only by `startConnection`, so that is the entry point callers must use.

The trouble is at the Java boundary. Java cannot see Kotlin default arguments, so the Java wrappers reach for the synthetic constructor directly, passing `32` and a `DefaultConstructorMarker` to mean "use the default body". That ties hand-written code to a compiler detail. It also breaks the moment the parameter list or its order changes.

The callers also use `send()` and `execute()`. I should check whether anything by those names exists, but the entry point the class documents is `startConnection`. On top of that, the callers expect the class as `ApiRequest` in `com.elvenia.revise.errors`, not `NetRequest` in `com.elvenia.revise.api.core`.

I'll rename the class to `ApiRequest`, move it into the package the callers import, and mark the primary constructor `@JvmOverloads`. That makes Kotlin emit real Java overloads that drop defaulted parameters from the right. `new ApiRequest(ctx, url, callback, HttpMethod.GET, headers)` then resolves to a proper constructor with an empty body map, with no mask or marker involved.

I prefer this to writing secondary constructors by hand, because those would repeat the defaults in two places. I also prefer it to forcing every Java caller to pass `new HashMap()` explicitly: that works, but leaves the awkward mask-based calls as the obvious pattern to copy. Keeping one primary constructor keeps the defaults defined once. Every `this@NetRequest` label inside `doRequest` and the coroutine block has to follow the new class name, or the file won't compile.

There are edge cases to keep in mind. `@JvmOverloads` only trims trailing parameters, so a caller that wants a body but no custom headers still has to pass an empty header map. `verifyEmail` and `refreshToken` already do that. A `null` callback remains allowed.

GET and DELETE calls that now omit the body get the empty default map, so `requestBodyJson` stays empty and nothing is written to the output stream. That matches what the mask-32 calls meant. The Java wrappers should switch to `startConnection()` rather than calling `doRequest`, because the latter alone would send an empty `apiKey`.

Anything else that imports the old package or refers to `NetRequest`, probably Kotlin code as well, needs updating, and I'll search the project for it. The same Java files also refer to `AppConfig.accessor` and `Answer.Companion.serializeList`. I need to confirm those members exist under those names, or the files still won't compile after this change.

A test should pin down several things. A five-argument Java construction compiles and produces a request whose body map is empty. A GET built that way writes no body. A POST with a body map such as a→1 produces the expected JSON text. `startConnection` eventually calls `onData` with the same request object, with `response` set. A compile-level check from Java that the overloads exist would catch anyone later removing the annotation.